When loading more of a user's posts in the user center fails on page 2 or later, the list only shows a toast. The load-more footer never offers a retry, and the page counter has already moved past a page that never loaded. Scrolling should let the user retry the same page.

Today the error callback of the post request in UserCenterActivity only handles page 1. There it picks a status view based on the message, with "1400" meaning no network, and it falls back to status_user_post.showError(). For any later page it does nothing except the shared toast. The page counter was probably advanced before the request, so after a failure the next attempt would skip a page. The adapter is also never told the load ended, so the footer likely stays stuck in its loading state.

In an else branch for page > 1, I step page back by one and call postAdapter.loadMoreFail(), so the footer shows its retry affordance. The content already on screen stays, and the toast still runs for every failure. I'll update the comment to match. A test should pin down that a failed later page leaves page unchanged from before the request, calls loadMoreFail once, and that page 1 behavior is untouched.